At startup, when no advertising id is known yet, the SDK has no way to fetch one. The background job it dispatches for this has nothing to run. It should look up the device's advertising id, keep it for the rest of the process, and persist it under KEY_LD_ADVERT_ID. If tracking is opted out or the lookup fails, it should record an empty id rather than crash.

The class currently holds only helpers such as the bounds check on a packed position. Nothing does the advertising-id fetch that the executor job (DispatchRunnable kind 12, from SdkBootstrap) expects. I'm adding a static flush() in AnalyticsHolder. It calls Play services' AdvertisingIdClient.getAdvertisingIdInfo with SdkBootstrap.getContext(). A null id and the all-zero id that opted-out devices return both collapse to "". I catch Throwable rather than specific exceptions: Play services can be missing entirely, which surfaces as errors rather than checked exceptions, and a crash on the init executor would be worse than an empty id. I assume this runs off the main thread, since that lookup must not block it.

The result goes to two places. One is AdvertIdState.current, so later reads in this process need no disk access. The other is prefs, through the SdkPrefs.putString now being added beside getString, which uses apply() so the write doesn't block. Tests should check three cases: a real id is stored as-is, the zero id gives "", and a thrown lookup still writes "" to both places.